On the exam registration screen, checking or unchecking a course row updates that course's selected flag, but the fee summary does not change until something else refreshes it. The displayed fee should follow the selection as soon as a box is toggled, so students see the correct total before submitting.

Right now onCheckedChanged in AdapterCheckedChangeListener only takes the item at the bound position from adapter.items and sets its selected flag to 1 or 0. The fee summary reads those flags, but nothing triggers a recompute, so the shown total goes stale after each toggle. The listener already holds the adapter, and the adapter keeps a listener field that, per the comment I'm writing, is the screen's ExamListHolder. That holder reaches the activity's updateFeeSummary and the courseList it was built from. So the simplest fix is to call updateFeeSummary with that list right after setting the flag, instead of having the activity poll or observe the items some other way.

The adapter's listener may be null, for example before the holder is wired. In that case I skip the recompute rather than crash. I also update the class comment to say the summary is recomputed here. A test should toggle a row and check that the fee summary reflects the new selection. It should also check that a toggle with no listener set still sets the flag without throwing.